The roadmap screen's view binder will not compile: it looks up its views (error state, progress bar, toolbar, loader, quests list) through an id class that the project's generated resources do not provide. The binder should resolve these views through the normal resource ids, so the roadmap screen builds and binds again.

RoadmapBinder finds each child view in turn with ViewBindings.findChildViewById and keeps the last id it tried in viewId, so the thrown error names the first view that is missing. Every lookup goes through R.id_2 (error_state, game_progress_bar, game_toolbar, loader, quests_recycler_view). The name id_2 is unclear, and the standard generated resource class exposes ids under R.id, so these references probably do not resolve. I point all five at R.id with the same names and leave the nesting, the casts, the viewId bookkeeping and the ConstraintLayout root requirement untouched.

I do not introduce a new alias or a separate id holder, because the other lookups need nothing beyond the normal ids. The related roadmap coroutine files and the state collector are also having their imports moved, collectLatest to kotlinx.coroutines.flow and createEventFlow to util.ViewUtils, so the module builds as a whole. I still need to check that the layout really declares those five ids. A test should inflate the roadmap layout and confirm the binding succeeds. With one view removed, it should confirm the error names that view's id.